The Bluetooth scan screen works, but it is very hard to read or maintain. Most helpers and types it uses have short, meaningless names such as qw, la1, zx, du3, yt1, hs3, kw1 and d. Nobody can tell at a glance which call is a button, a spinner, a back handler, a padding modifier or a colour lookup. I want these references to carry names that say what they are, consistently across the screens that share them, so the layout and flow can be reviewed and changed with confidence. The screen's behaviour, text and layout must stay exactly as they are.

The scan screen is a hand-expanded composable. It opens groups on the composer with fixed keys such as 260580732, 341997413, 342270213 and 342584832. It remembers a task scope and a Bluetooth manager in composer slots, and registers a back handler. It then builds an outer box holding one of three branches: searching, sending or the idle content. The first two show a spinner and a status line, "Mencari sinyal HP Kasir..." or "Mengirim data ke server...". The idle branch shows the status message on a rounded, coloured background, a retry countdown, and a row with two buttons. Almost every building block is reached through a name like qw.j0, bj.c, zx.a, k12.a, uh3.l, ma1.a, h12.a, wm3.b, pt0.j or du3.a, so reading it means guessing from argument shapes.

The cause is only the naming. The logic looks sound. I want to rename the referenced types and holders to what they evidently are. qw becomes Alignments, la1 becomes Arrangements, bj becomes BoxPolicies, zx becomes ColumnPolicies, k12 becomes RowPolicies, and md1 becomes EmptyModifier. uh3 becomes PaddingModifiers, ma1 becomes BackgroundModifier, h12 becomes RoundedShapes, sx becomes ColorSchemeLocal, and qx becomes SchemeColors. yt1 becomes MaterialSpinner, du3 becomes MaterialButton, hs3 becomes BackPressHandler, and kw1 becomes RestartScope. The value types follow the same pattern: ai, ob1, cy, l12, rd0, uf2, j82 and o30. The NaN guard in the rounding helper calls d.l, which becomes Throwers.l, so the "Cannot round NaN value." path reads as what it is.

I could add comments beside each cryptic call, as the check-in screen already does in places. Those comments drift, though, and they would still leave every call site opaque. Wrapping the helpers in new, readable functions would add a layer and risk changing argument defaults or call order. A straight rename keeps every call, argument and flag value such as 805306368, 510, 48 and 262142 identical. The only thing that changes is what a reader sees.

These names are shared, so every place that refers to them has to move together. The check-in screen uses Alignments, AndroidLocals, RestartScope, RememberSaveable and MaterialAlertDialog. The login screen uses Alignments, Arrangements, SpUnits, FontWeights, ColorSchemeLocal, TypographyLocal and MaterialButton. The new QR screen reuses BluetoothScanSingletons.secondaryButtonContent. Other files probably reference these holders too, so I need a project-wide search for each old name before I am done. I am deliberately leaving some names alone for now, including kq0, rp1, pd1, q24, zo3, gg2, vk3, zj3, c73 and jk3. Renaming those can come in a later pass, and mixing them in here widens the risk.

There are edge cases. Field and method names on the renamed holders, like .j0, .f, .c, .a and .b, stay unchanged, so a member lookup must not break. The renamed type must still be the one the composer returns. For example, composer.r() has to yield RestartScope, whose d field takes the BluetoothScanRestarter. The casts on scopeObj and on the colour-scheme lookup must also match the renamed classes, or they fail at compile time rather than at runtime.

A test should pin down that nothing observable moves. The searching and sending branches must show the same texts, and the idle branch must show the status message and the countdown built from "Mengulangi otomatis dalam " and " detik...". Both buttons must still invoke the remembered callbacks. The rounding helper must still round finite values and throw on NaN with that message. A clean build across all files that use the renamed holders is the first check.